AllVoicesActivity crashes with a NullPointerException when it is launched without a "type" extra in its Intent. It should open normally instead: show the 直播 title and request the "voice" list, and treat only an explicit "2" as 点播 with "voice2".

Right now `type` comes straight from `getIntent().getStringExtra("type")`, and that returns null when the caller leaves the extra out. Then `type.equals("2")` throws, and that call appears twice. It happens once in setup, where it picks the title between 点播 and 直播, and again in the paging request, where it picks the `vtp` body parameter between "voice2" and "voice". I want a missing type to behave like any other value that is not "2". That means the live branch: the 直播 title and "voice".

The smallest fix is to flip both comparisons to `"2".equals(type)`. That is null-tolerant and keeps both branches as they are. I could default `type` when reading the extra instead, but then I would have to pick a sentinel value. Flipping the comparisons changes nothing for callers that do pass a value. Other uses of `type` in the class still need a look for the same pattern. A test should launch the activity with no extra and with "2", then check the title text and the `vtp` value sent with the page request.